Data-binding variable ids are written as bare numbers (0, 1, 2, 3) throughout the mapper and binding classes. If the generated id assignments ever shift, these literals silently point at the wrong variable. Refer to the variables by their symbolic ids so the code stays correct and readable.

Right now the mapper's InnerBrLookup fills sKeys with literal keys 0 through 3 for "_all", "click", "data" and "model". The binding implementations compare variableId against 3 or 1, call notifyPropertyChanged(3), and test fieldId against 0. A comment has to explain some of these numbers. Nothing ties those literals to the BR class that actually defines the ids. So a new variable, or a reorder, would break lookups and setVariable dispatch without any compile error.

I'll key sKeys on BR._all, BR.click, BR.data and BR.model. In each binding I'll use the fully qualified com.galdator.stopcraving.BR constants in setVariable, notifyPropertyChanged and the onChange checks, including switch cases. That works only if the BR fields are compile-time constants, which still needs checking. Comments that merely restate a number become redundant and can go. convertBrIdToString can return the lookup directly, with no temporary. A test should pin down that convertBrIdToString maps each BR constant to its name, and that setVariable accepts BR.model but rejects other ids.